The month calendar's view model holds the screen's state and loading, but it also carries a row of small UI action handlers: day selection, jumping to today, opening the week or day view, the header tap, pull-to-refresh, the empty settings handler and calendar sync. That makes it hard to read and to test. These actions should live beside the screen code that fires them, with the view model exposing only what they need. The filters-closed handler's warning check also has a second copy that tests different conditions. It should use the same two conditions everywhere, so the warning appears only when it should.

Right now `MonthCalendarViewModel` holds its state in `uiState`, a `MutableStateFlow` seeded from the saved `selectedDate`. It also owns the event handlers. `onDaySelected` launches on `dispatcherProvider.default`, stores the job in `refreshJob` and hands off to `OnDaySelected1`. `onTodayClick` selects today when the selected month is the current one and today is not yet selected. When the selected month is not the current one, it moves `selectedMonthIndex` by the month difference from `initialMonth`. `onOpenWeekView` and `onOpenDayView` set a navigation epoch day and track a "SwitchCalendarIcon" event. `onHeaderClick` sets `dayToNavigate` and logs "SwitchToDayLabel". `refresh` reloads shifts with loading, time-off refresh and a forced refresh, then refreshes roles, organizations and agencies. `onSettingsClick` does nothing, and `syncCalendar` clears all shifts through `syncCalendarRepository`.

I want the view model to shrink to state, caching, loading and the few callbacks the screen still calls on it directly. Those are `updateMonthIndex`, `onFiltersClosed`, `onFiltersWarningShown` and `onErrorShown`. The other actions move out, next to the composables that trigger them. For that to work, the code outside needs plain field access to what those handlers touch. So I put `@JvmField` on `analyticsRepository`, `calendarRepository`, `dispatcherProvider`, `shiftsFilter`, `uiState` and the mutable `refreshJob`. `syncCalendarRepository` goes from private to an internal `@JvmField` property, because the sync action now lives outside the class. `refresh` calls the private `loadShifts`, so I still need to check how the moved refresh action reaches it.

`onFiltersClosed` stays on the view model, since the screen calls it when the sheet closes. Its body, though, moves into the existing `OnFiltersClosedLambda` suspend lambda, which I pass straight to `viewModelScope.launch` as the block. That copy is where the mismatch sits. Its retry loop computes `showFiltersAlert` from `shiftsFilter.isActive()` and `calendarRepository.isFilterEnabled()`. The inline version uses `hasActiveFilters()` and `shouldShowFiltersWarning()`. I align the lambda with the inline rule and have it call `copy$default` like the other state updates. I keep its compare-and-set retry, so a concurrent update is never lost. I considered keeping the inline body and deleting the lambda. But the other actions are moving to the same outside pattern, and one shape for all of them is easier to follow.

The screen files change alongside this. The month pager's `MonthCalendarLazyRowContent` helper leaves the parts file, and `MonthList` calls it with the raw width value and a function wrapper around `onDateSelected`. The scaffold's pull-to-refresh goes through a refresh action that takes the model instead of a lambda calling `model.refresh()`. The toolbar's action buttons become `CalendarToolbar.CalendarMenuButton`. The sync dialog flag gives way to a legend flag. Any caller still pointing at the deleted members will fail to compile, which helps me find them all.

Some edge cases need care. The moved today action must keep the branch where the month already matches and today is already selected: it does nothing there, not even re-select. The moved day selection must keep assigning its job to `refreshJob`, because other code probably cancels or awaits it. The refresh action must still force the server fetch and refresh all three filter lists. The filters warning must stay false when either condition fails.

Tests should pin down a few behaviours. Closing the filters sheet sets `showFiltersAlert` only when there are active filters and the repository says to warn. The today action either selects today or moves `selectedMonthIndex` to the right month. The week and day view actions set their epoch day and send the expected analytics event. Refresh forces a shift reload and refreshes all three filter lists.